Screens opened in Robolectric tests are not reliably torn down. Several test classes build activities and never close them, so screens from one test can still react to shared events in the next. Every screen-level test should close whatever it opened after each test, the same way.

In this settings test, closeScreens calls UserTestKit.closeScreens. The avatar test builds UpdateLogoActivity with Robolectric.buildActivity(...).setup().get(), so nothing records its controller, and the logo screen probably stays alive after the test. PayScreensTest already keeps its own list of ActivityControllers and runs pause, stop and destroy on them in reverse in @After, because screens left open still answer the event bus in the next test. Other classes such as the order, after-sale, browser and webview tests have no teardown at all.

Rather than copy that list into each class, I want one shared place in Session: open(controller) records the controller and returns the activity, and closeScreens destroys everything recorded. Here that means switching the @After to Session.closeScreens and opening the logo screen through Session.open. Every other direct setup().get() needs the same treatment, or those screens leak. Closing should tolerate a screen that has already finished, as PayScreensTest's runCatching does, and probably also clear its record. A test for this should check that no screen from a previous test still receives events.